Kotlin callers, such as the new study state that holds a knowledge point's detail, cannot create a QaBrimeRiaKnowledgePointUi from just a ref, title, summary and body. They have to pass placeholder lists and a magic flag value. A plain four-field way to build a point is wanted.

Today the Java class has a seven-argument constructor that copies Kotlin's default-argument convention. The int mask i selects which lists to ignore: bit 16 replaces arrayList with EmptyList.INSTANCE, and bit 32 does the same for arrayList2. It then delegates to the full constructor, which has contentVersionId and contentHash set to null. Kotlin code that wants a bare point would have to call it as (ref, title, summary, bodyMarkdown, null, null, 48), and that call means nothing to a reader.

I'll add a four-argument constructor that delegates with exactly those values. The empty-list and null-content-version behaviour then stays in one place and is not duplicated. Passing 48 sets both bits, so the null lists are never read. A test should pin down that a point built with four arguments has empty attachment and content-block lists and null contentVersionId and contentHash.